The live room screen has no way to react to chat-room events. Room messages should show up as danmu, and rewarded ones should also pop a toast so viewers notice them. When the streamer ends the broadcast, playback should stop and the screen should show the empty-room state with a back button that closes it.

Today LiveActivity can fetch followed rooms and display room info, but nothing in it lets the chat side drive the player UI. The new chat-room fragment, ChatFragment2, probably receives these events and needs an entry point on the activity. For room messages I'll reuse sendDanmu with its second argument false rather than building a separate overlay. If a message carries a reward, I'll also call ToastUtil.show with the same text, so it isn't lost among the danmu.

For the end of a broadcast I'll release the player through getVideoPlayer()?.release(), which is null-safe if no player was created. Then I'll show iv_live_empty and iv_back, and wire the back button to finish(). I'm not sure what happens if finishLive runs more than once. Who calls these methods, and whether they arrive on the main thread, still needs a look on the chat side, because views are touched directly here. A test should check that a reward message produces both a danmu and a toast, that a plain message produces only the danmu, and that ending the live releases the player and exposes a working back button.